Cloning a plan rule drops its references to planner candidate sets. The clone is made by saving the rule into a fresh planner and loading it back with fresh maps, so any candidate set the rule points to comes back as null. Candidate sets belong to the document's catalogs, not the rule, so the clone should keep pointing at the same candidate-set instances.

Today PlanRuleTdeCloner.doClone builds an empty saveIds map, calls saveBeanPlanRule into a new JaxbPlannerType, and then loads with an empty loadIds map. Referenced rules get saved inside the new planner and become new instances, which is intended. Candidate sets are never saved into that planner, though, so no id exists for them: the save writes a null reference and the load resolves null. The references should carry across unchanged.

I don't want to serialize the candidate sets into the throwaway planner, because that would duplicate catalog objects. I also don't want to pre-walk the rule to collect them. Instead I make saveIds an anonymous HashMap whose get, when it meets a PlannerCandidateSet not yet present, assigns it the next id (the current size). It records that id in both saveIds and loadIds, which has to be created before the save rather than after it. Then the load maps the id back to the same object. Other keys keep ordinary lookup, so rule handling stays as it is. One thing still needs a look: do the save routines use get for every lookup, or do they call containsKey first? If they call containsKey first, this hook is bypassed. A test should clone a rule that references a candidate set and check that the clone holds the identical instance, and that a rule referencing the same set twice still maps to one id.